Tapping a push notification never opens the page it announces. The app just comes to the front on whatever it was showing. This happens on the newer-Android path and when the app was closed. On top of that, a later notification with a different link would still carry the first one's. The home-screen shortcut created from a push doesn't point at the main screen either. Taps should load the notification's own link, including on a cold start once the home page is up. Links from outside the site must not be loaded this way.

Today MyFirebaseMessagingService builds an intent for MainActivity in sendNotification and stores the link in it under the key "link". On API 26 and above, though, the tap goes through a separate mainActivity intent. That intent has CLEAR_TOP and SINGLE_TOP set but carries no extras at all. The existing comment admits the extras intent is only used in the else branch. The PendingIntent uses request code 0 and only FLAG_IMMUTABLE, so an existing matching PendingIntent comes back unchanged. Even with extras, a second notification would reuse the first one's link. The shortcut's launch intent calls setClassName with the bare package name, so it names no activity.

My fix is to put the link under "url", which is the key the activity's link handling is probably meant to read. I'll confirm that in MainActivity before relying on it. I'll attach the same extras to mainActivity and switch the PendingIntent to FLAG_UPDATE_CURRENT alongside immutability, so each message's link replaces the last. I'd rather reuse the existing extra path than invent a second one. Giving every notification its own request code would also work, but it piles up PendingIntents for no gain. The shortcut gets the full MainActivity class name. While I'm in the bitmap fetch, I'll close the stream and disconnect the connection. Log.d gets String.valueOf(link) because the link can be null.

On the activity side there are two entry points. When the activity is already running, onNewIntent should load the "url" extra straight into the WebView. On a cold start the WebView first loads its init page, so loading the link right away would just be overwritten. I'll hold the link and load it from the WebViewClient's onPageFinished once the home page has finished. It should be consumed once, so later page loads don't keep jumping back to it.

An intent can reach MainActivity from anywhere, not just from our notifications. So the extra should only be loaded when it belongs to the comic site's own domain. An intent naming some other host must leave the current page alone. A missing or empty extra must change nothing.

For tests, Host.start needs an optional starting intent so a cold start from the notification's saved intent can be simulated. PushTest then pins several things. A tap on a running activity loads the link, and a following intent with a foreign URL leaves lastLoadedUrl untouched. A cold start from the tap loads the link after onPageFinished. In the image flow, the shortcut's EXTRA_SHORTCUT_INTENT names MainActivity. The BigPicture tap loads its link. Then messages with a new link and no image, or an empty image, must load that new link. That last case is what proves FLAG_UPDATE_CURRENT is replacing the old extras.

The cold-start check uses CustomFirebaseMessaginService rather than MyFirebaseMessagingService. I need to check that its notification also carries the link under "url". Otherwise the two services will disagree on the key.